The car-route result parser is hard to read because of its naming. A single Context is called `contexts`. A local count carries the field-style `m` prefix (`mPointNum`), right next to the real field `tmpSection.mPointNum`. A link count is just `link`. Objects are named `aObj`, `rIncident` and `rObj`. Several overridden methods take parameters with `m` prefixes, so they look like fields. There is also a pointless cast and a throwaway variable before a return. I want clear, conventional names and tidier expressions, with parsing behaviour exactly as it is now.

This class turns TBT byte data into a NavigationResult. `parseTBTData` builds a result and hands it to `parsePathDataEx`. That method initialises the navi engine if needed, then walks segments. For each segment it reads toll data, sums traffic lights over the segment's links, and copies coordinate pairs into `mXs`/`mYs`. It then attaches the avoid-jam description and the first incident that has a non-empty title. The logic is fine, but the names fight the reader. `contexts` suggests a collection when it is one Context. `mPointNum` is a local, yet its prefix says "field", and it is assigned straight into `tmpSection.mPointNum`. It is easy to misread which is which. `link` holds the result of `getSegLinkNum`, which is a count, not a link. `aObj`, `rIncident` and `rObj` say nothing about what they hold.

The fix is to rename in place and change nothing else. The Context parameter becomes `context`. The link count becomes `linkCount`. The point count becomes `pointNum`. The jam object becomes `avoidJamArea`. The incident array and loop variable become `incidents` and `incident`. The overrides `setFocusRouteIndex`, `genMethodStr` and `setArgIntent` keep their signatures but lose the `m` prefix on their parameters. Java binds arguments by position, so no caller is affected. Those bodies are empty or return null and never used the names anyway.

Two expression tidy-ups go with this. `(int) aCoorArray.length / 2` casts an int to int before an integer division, so the cast only adds noise. Dropping it gives the same value. In `toDBC`, building a `returnString` only to return it on the next line can collapse to returning `new String(c)` directly. I am deliberately not reworking the parsing loops or the null handling, and I am not pulling the coordinate conversion into helpers. That would mix a behavioural risk into what should be a reviewable, mechanical cleanup.

Edge cases I want to keep exactly as they are: when `getSegCoor` returns null, the point count stays 0. The arrays are then created with length zero and the coordinate loop never runs, so it never touches the null array. When the link count is 0 or negative, the `> 0` guard skips the traffic-light loop. The incident loop still skips null entries and entries whose title is empty, and stops at the first match. `isInitTbtEngineSuccess` is still checked before `initNaviEngine`, and `tbt` is re-read after initialisation.

This belongs to a broader naming pass across neighbouring classes. The traffic-remind code should pass the `CARROUTE_INDEX_2` constant to `getNaviType`/`getNaviFlags` instead of a literal `"2"`, so that constant must stay accessible. The engine's `fromForTbt` field is being renamed to `frameForTbt`. Any other callers of `parseTBTData` probably need no change, since the method name and signature are untouched, but a quick search to confirm is still worthwhile.

Since behaviour should not move, a test should parse a fixed TBT payload and compare the resulting NavigationResult against expectations recorded before the rename. It should check section point counts, coordinate arrays, toll cost totals, traffic-light sums, and the avoid-jam and incident strings. It should also cover a segment with null coordinates, which should give zero points, and `toDBC` on full-width input, which should convert the same way as now.